Callbacks in the activity and across the UI lambdas return the unit value through an unclear name, w8.l_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque holder. Every callback that signals "nothing to return" should return the standard Kotlin unit value instead, so its intent is obvious.

In MainActivity three lambdas end by returning w8.l_2.a: the exporter and importer result callbacks, each cast to h9.c_2, and the app-bar callback passed to f0.g1_2.G, which sets the title. The value only says "done, no result", but its name hides that meaning. Kotlin's Unit.INSTANCE is the conventional singleton for this, so I'll import kotlin.Unit and return Unit.INSTANCE in all three. The callbacks' behaviour is otherwise unchanged.

The same pattern recurs in many lambda classes, including EmptyLambda, ColorSaveAction, ToolbarActionLambda, ShareBitmapAction and ItemClickLambda. Some return the value directly; others hold it in a local typed w8.l_2, which has to become type Unit. I'll switch all of them together so no caller mixes the two. Whether w8.l_2 is still used anywhere needs a look before it is removed. Callers that compare results by identity against w8.l_2.a probably need checking too. A test should check that each callback still returns a non-null Unit.INSTANCE and that its side effects, such as setting the title or exporting, happen as before.